In the job opening list, selection mode swaps the toolbar search item for a delete icon, but tapping it does nothing. The click is swallowed. Users who pick rows expect that tap to delete them. Without it, bulk deletion of job openings is impossible from this screen.

Today, entering selection mode makes the search item visible and sets its icon to janalytics_ic_delete. It then attaches an anonymous OnMenuItemClickListener whose onMenuItemClick only returns true. Returning true consumes the click, so onOptionsItemSelected never runs and the search view stays closed, which is intended. But nothing asks to delete the selected rows, so the icon is a dead control. The same empty pattern appears in most of the other list fragments, which are getting delete listeners too.

I'll replace the inline object with a dedicated JobOpeningMenuItemClickListener that takes the fragment. That lets it reach the selection state and drive the delete request. An inline lambda calling back into the fragment would also work, but a named class keeps the sibling fragments consistent. The listener still has to return true so the search view does not open. A test should check that tapping the item in selection mode triggers the delete request for exactly the picked rows and does not open search.